The persisted settings and progress fields in the save-data class have names that do not match how the game uses them. The field called soundOn actually decides whether a "continue"-style menu entry appears. savedLives stores a menu choice. checksum is shown to the player as a best score, with dashes when nothing is stored. The remaining ints have similarly misleading names. A related measurement in the game screen is called a height but is used as horizontal spacing. The names should describe what each value means, and existing saved data must still load unchanged.

Today the class keeps three stored chunks. Slot 0 holds two ints, savedLevel and savedLives, with defaults 0 and 1. Slot 1 holds a boolean, soundOn, which defaults to true, followed by seven ints that default to 0. Slot 2 holds one int, checksum, which defaults to -1. The onMissing, onLoaded and onStored methods each list these fields in the same order. The buffer sizes are 8, 30 and 4 bytes. The comment above them ties those sizes to what onStored writes.

The callers show that the names are wrong. In GameScene, soundOn only decides whether menu item 23 is put in the list, and that changes the array length between 6 and 7. That looks like a "saved game exists" flag, not a sound setting, so I'll call it noSavedGame, because it is true when there is nothing to resume. savedLives is assigned from choiceIndex and committed to slot 0, so I'll call it soundOff. slot 0's other int becomes menuIndex. checksum is printed as a score, and a negative value shows as "------", so it becomes bestScore, and the -1 default means that no best score has been recorded yet. For the seven ints in slot 1, I'll pick names that fit the progress data they probably hold: level, stage, totalScore, extraSlots, difficulty, bonusMultiplier and handicap. I still need to check how each of these is read elsewhere to confirm them.

I'm doing a pure rename and leaving the layout alone. It would be tempting to turn soundOff into a boolean, or to reorder slot 1 so the score sits first. Either change would alter the byte stream that onLoaded reads, and existing saves would then decode as garbage. So I'm keeping every type, the read and write order, the buffer sizes and the default values exactly as they are. Only the identifiers and the comment about the -1 default change. I'll leave the buffer-size comment as it is, because it describes counts and not names.

Every reference has to change together. That covers the three menu-building sites in GameScene, the best-score panel, and the choiceIndex assignment before commit(0). Some nearby comments in GameScene still talk about "sound is off" and a "negative checksum", and they need a look so they don't contradict the new names. In GameScreen, itemHeight is filled from bounds[2], the third bounds field, and is used only to space elements along x. Calling it itemWidth makes the placement formulas and their worked examples (50, 80, 110, 140 and 170 for a value of 30) read correctly. The -1 "not yet measured" sentinel stays.

A test should store each slot and load it back, then check that every renamed field keeps its value. It should check that the bytes written for each slot are identical to what the old field order produced, and that the defaults are still 0/1, true plus zeros, and -1. It should also check that the menu comes out with 6 items when noSavedGame is true and 7 items, including item 23, when it is false. Finally, it should check that a bestScore of -1 still renders as dashes.